The number keyboard widget no longer fits the rest of the app. It inflates the `number_keypad` layout but reads its views through a binding class named after a different layout. It also uses a home-grown binding delegate, while the screens around it have moved to the `viewbindingdelegate` library.

The widget should compile against the binding generated for the layout it actually inflates. It should use the same delegate library as the other screens. Every key should keep doing exactly what it does now.

This matters because the keyboard is the main input of the converter screen.

Today `NumberKeyboardLayout` keeps a `bindingDelegate` typed as the in-house `BindingProperty`. In the layout editor it uses `PreviewBindingProperty`, built eagerly from `NumberKeyboardLayoutBinding.bind(this)`. At runtime it uses `LazyBindingProperty`, which binds the view group on first access. `binding` is delegated to that property.

The init block calls `inflate(context, R.layout.number_keypad, this)` and then wires the special keys: more units, clear, backspace and equals. It then collects sixteen buttons into `buttons`. `setNumberFormat` writes "." or "," onto the decimal key.

The main problem is the mismatch between layout and binding. A layout named `number_keypad` generates `NumberKeypadBinding`, so a `NumberKeyboardLayoutBinding` under a bare `databinding` package cannot be the binding for what this view inflates. The old `binding.*` delegate classes are also out of step. The fragment and the unit dialog now take `viewBinding` from `by.kirich1409.viewbindingdelegate` and bindings from `app.databinding`. I want this widget on the same footing, so only one delegate mechanism remains in the project.

I keep the existing two-branch shape rather than collapsing it. One alternative is to call `NumberKeypadBinding.bind(this)` directly after `inflate`, which would drop the delegate altogether. But the `isInEditMode` branch exists so the preview gets its binding immediately, and the library offers the same split. So edit mode uses `EagerViewBindingProperty`, and runtime uses `LazyViewBindingProperty` with a lambda taking the `ViewGroup`. The field becomes `ViewBindingProperty<NumberKeyboardLayout, NumberKeypadBinding>`. I still need to confirm that the library's lazy constructor accepts a lambda of that shape in the version the project pulls in.

The lazy path depends on ordering. `inflate` must run before the first read of `binding`, and the init block already does that, so I leave it alone. In edit mode, though, the eager property binds at field initialisation, before `inflate` runs. This is how the current code behaves too, and I'll check that the preview still renders.

The bigger risk is the ids. The generated fields are now `keypadDelete`, `keypadEnter` and `keypadButton1` through `keypadButton18`, and those names say nothing about what each key does. I have to map each one by reading `number_keypad` itself: which view is the more-units image button, which is clear, backspace, equals, and which is the decimal key. The names alone don't settle it. `keypadDelete` going to the more-units callback, and `keypadEnter` going to backspace, are exactly the pairings to confirm against the layout before trusting them.

The order of the `buttons` list also matters. It keeps the old row-by-row order of divide, 7, 8, 9, multiply and so on, and `bindButtonListeners` probably relies on either that order or each button's text. `keypadButton12` has to be the decimal key, because `setNumberFormat` sets its text and it also sits in the list.

Beyond this class, any other place that still imports the old `binding` or `databinding` packages needs a look. So does the Gradle dependency on the delegate library.

A test should inflate the widget and click each special key, checking that the matching callback fires: `onMoreUnits`, `onClear`, `onBackspace` and `onEquals`. It should check that `buttons` holds sixteen distinct views in the intended order. It should also check that `setNumberFormat` with `FLOAT_DOT` and with `FLOAT_COMMA` shows "." and "," on the decimal key. Finally, constructing the view in edit mode should not throw.